When the in-app volume UI is enabled, muting the voice-call stream (stream type 0) and then unmuting it leaves the call volume at zero. Unmute copies the voice stream's current level back onto itself, which is still the muted zero. Users end up with a silent call until they raise the volume by hand. Unmuting should bring the voice stream back to the level it had just before the mute. Repeated mute or unmute requests should not lose that level or override a level the user set in the meantime.

In `setStreamMute`, stream 0 is muted by calling `setStreamVolume(lStreamType, 0, 0)`. Nothing records the level it had beforehand, and the `muted` flag is never touched in this branch. On unmute with `BuildFlags.inAppVolumeUi` on, the code sets stream 0 to `getStreamVolume(getStreamType())`. When `getStreamType()` is also the voice stream, that reads back the zero it just wrote. The old comment admits the level does not change. So the muted level sticks, because nothing was ever saved to restore from.

I'll reuse the existing `savedVolume` and `muted` state rather than invent new state. On a mute request, if `muted` is still false, I call `saveCurrentVolume()` and set `muted` to true before zeroing the stream. Guarding on `muted` keeps a second mute from overwriting the saved level with 0. I still need to confirm that `saveCurrentVolume` reads the stream I expect. On unmute in the in-app UI branch, I restore `savedVolume` only if `muted` is true. Otherwise the user's current level stays, so a stray unmute does not pull the volume to a stale value or to the initial 0. `muted` is cleared at the end of the unmute path in both branches. The non-UI branch keeps setting `getVolumeLevel(lStreamType)`.

Since `savedVolume` is static and shared by all instances, two controllers could interleave saves, and I should probably check how many instances exist. The field comments for `muted` and `savedVolume` need updating, since neither is limited any more to non-zero streams or the non-UI case. A test should mute stream 0 at some level N with the in-app UI on, then unmute and expect N back. It should also check that mute, mute, unmute still gives N, and that an unmute without a prior mute leaves the current level untouched.